The cut/omit/extract preview screen still depends on the old shared media module for its range-seekbar listeners and the VideoItem model. It also calls the old click-interstitial helper on the application class. Those pieces now live inside the app and under new names, so the screen needs to build against them. Behaviour must not change: drag, final-value and save flows should work as before, and the ad should still show only when the network is available.

Right now the activity imports OnRangePointChangeListener, OnRangeSeekbarFinalValueListener and VideoItem from the common.media.video.core packages. It implements valueChanged and finalValue in the anonymous listeners it attaches to rangeSeekbar. After the save dialog opens, it calls VideoAllInOneApplication.loadClickInterstitial when the network is up. The other moves probably mean those packages and that method name no longer resolve. The listeners now come from app.ui.listener and the model from com.app.videoeditor.videoallinone.model, so this file fails to compile until it follows.

The fix is mechanical. I swap the three imports. I rename the overridden callbacks to onRangePointChanged and onFinalValue. I call showInterstitialAd in place of the old helper. The bodies stay as they are: the casts of minValue and maxValue to long, the point at which final values are stored, and the isNetworkAvailable guard around the ad call. I'd rather not add adapter shims that keep the old names alive, because that leaves two listener vocabularies in the app. The signatures with two Number parameters don't change, so the long casts are still valid as long as the seekbar keeps reporting Long values. That still needs a look in the new seekbar view.

The new Robolectric test drives this screen through its three modes. It should confirm that a 2000–5000 cut gives about a 3 s clip in cutVideoDir, and that a 2000–4000 omit leaves about 4 s in omitVideoDir. An omit starting at 0 must be refused with error_omit_start, show no dialog and start no activity. Extract should show its frames.